When the loan schedule chart is saved as a PNG to a location the user picks, a failure to open or write the output is only printed to the log. The user gets no feedback, and the media scanner still runs afterwards, handed the Uri's path as though it were a file path. A failed save should tell the user what went wrong and stop. A scan should happen only when the saved location really is a file, and the stream should always be closed.

Right now the result callback opens an OutputStream from the ContentResolver and compresses chartBitmap into it as a PNG. It closes the stream by hand only on the success path, and a @SuppressLint("Recycle") hides the lint warning about that. If compress throws, the stream leaks. The catch block only calls printStackTrace, so execution falls through to MediaScannerConnection.scanFile with new File(uri.getPath()). For a content Uri that path names no real file, so the scan means nothing, and it runs even after the write failed. I'm switching to try-with-resources so the stream closes on every path, and dropping the suppression. In the catch I'll show a Toast with the exception text and return early. That matches what the other Activities that save images are getting, and what CalculatorActivity's PDF path already does.

For the scan, I'll check ContentResolver.SCHEME_FILE against uri.getScheme() instead of testing whether the File exists. That check is cheap and says exactly when the path is meaningful. I also don't want to drop the scan outright, since file Uris can still come back. The File object stays where it is. A test should show that a failing openOutputStream raises a Toast and skips the scan, that a content Uri writes without a scan, and that a file Uri triggers the scan.